MediaItemAdapter does not compile: it overrides a view-holder factory method under a name the base recycler adapter does not declare. Media lists need it to build again, and every media row should still come out as a PlayableViewHolder so that playback delegation keeps working.

Right now MediaItemAdapter routes onCreateViewHolder through createItemViewHolder and marks that method @Override. BaseRecyclerAdapter's factory is called buildViewHolder, so the annotation points at nothing and the build fails. Even without the annotation, the base class would never call that method. The fix is to use the base's name. I rename the override to buildViewHolder, keep onCreateViewHolder delegating to it, and update the Javadoc that names the method.

I could instead add a createItemViewHolder to the base class. That would leave two factory names for the same job, and BaseRecyclerAdapter already settles on buildViewHolder, so I follow it. The override still wraps the view from createItemView in a PlayableViewHolder.

Other subclasses of BaseRecyclerAdapter may use old method names too, since it is being touched in the same pass. They still need a look.

A test should subclass MediaItemAdapter and check that onCreateViewHolder returns a PlayableViewHolder wrapping the exact view that createItemView produced.